The logout test starts each case by resetting the process through Session and unwrapping a future to get a logged-in MainActivity. It should instead use the same shared way of waiting for the app and logging in that the other UI tests are moving to. That keeps every suite's setup and login consistent.

Right now the @Before in LogoutTest calls Session.newProcess(). The test gets its MainActivity from Session.main("cd_user", "cd123456").get() and then drives the My tab and the exit button with StandIn.click and StandIn.idleUntil. The sibling suites (invitation, update, password, start-main, session-expiry) are all being moved off Session.newProcess() and Session.main(...).get() onto StandIn.await() and StandIn.logIn(...). If this one stays on the old pair, it is the odd one out and keeps depending on setup the others no longer use. So I switch its setup to StandIn.await() and get main straight from StandIn.logIn.

The rest of the test stays as it is. It still sets the agree-policy flag, still finds the tab through Session.shownTab, and still asserts that the stored login is cleared and login opens on a new task.

One edge case is that this test logs cd_user out, and other suites log in as cd_user too. The expiry suite now moves its login-elsewhere case to a separate to_user so it ends no other test's session. That suggests the tests may share server-side sessions. I should check that logging out here only clears local state and does not end another test's cd_user session. Running the suite afterwards should show that.